The static selection holders in CommonMethod have meaningless names such as hiddenList, tagList, flagOne and valueMap. Nobody can tell which admin selection each one holds, and that makes the visitor, zone and summary pages easy to break. Each holder should be named for what it stores, with no change in behaviour.

When the visitor zone page builds its zone list, it decides whether to render each zone expanded by checking CommonMethod.hiddenList. If that list is set, it tests the list for the zone code; if not, it falls back to zoneData.isEnabled(). The name says the opposite of what happens. The list actually holds the visitor zone ids selected through the "visitorzoneids" request in VisitorServlet, and membership means the zone is shown. So I'm renaming hiddenList to selectedVisitorZoneIds. The other holders get names from the requests that fill them: indexList becomes selectedReaderIds, tagList becomes selectedSummaryZoneIds, flagOne and flagTwo become customDisplaySelected and defaultDisplaySelected, and valueMap becomes uploadedImages.

This is a pure rename, so every reader and writer has to change together. That covers CommonMethod's declarations, the resets in LoginServlet, VisitorServlet, ZoneServlet, ZoneSummaryServlet and this servlet, plus any comments that mention the old names. A compile alone catches any code reference I miss, but not a missed comment. A test should confirm that a null selection still falls back to isEnabled(), and that a set list decides the expanded state purely by membership.